In the raw material stock item screen, the previous and next buttons show a Yes/No/Cancel "save changes" prompt when there are unsaved edits, but choosing Cancel still moves to the other record and throws the edits away. Cancel should leave the user on the current record with the edits intact, as users expect.

Today both navigation handlers in RawMaterialStockItem call showConfirmDialog with YES_NO_CANCEL_OPTION but only test for YES_OPTION. Any other answer falls through to previousRecord() or nextRecord(), so No and Cancel behave the same and the unsaved edits are lost. The existing comments even describe this as intended, but Cancel as a discard is surprising. The same pattern probably exists in several other record panels, such as PriceList, PurchaseOrder, POSKit, ShippingCompany and ParentCustomer, which should get the same treatment so the screens stay consistent.

The least disruptive fix is an early return when the answer is CANCEL_OPTION, placed right after the Yes branch. That leaves the Yes path, including a throwing actionSave() that skips navigation, and the No path exactly as they are. Closing the dialog probably returns CLOSED_OPTION, not CANCEL_OPTION, so it would still navigate, and that needs a look. The comments must be updated to match. A test should pin down three things: Cancel keeps the record and the edits, No moves on without saving, and Yes saves and then moves.